The OBD connection class does not compile against the shared adapter model now in use: updating the adapter state no longer matches the adapter-info record. Helpers in other files also need to read and update the connection's voltage, state, lock and log buffer, which are private today. The connection should build and be usable by those helpers.

Today `Elm327Connection` keeps `voltage`, `state`, `lock` and `logBuffer` private, so new code in other files of the package cannot reach them. That probably includes the `parseFrames` extension and other helpers that hang off the class or its companion, and the now non-internal `ObdAdapterSession`. `vehicleInfo` is typed as `Features`, which now aliases `AdapterInfo`. `setState` calls `copy(state = caps)`, and that record's field is probably named `capabilities`, so the call no longer resolves.

I'll widen `voltage`, `state` and `logBuffer` to `internal`. Making them `internal` rather than public keeps them inside the module. I'll make `lock` public, because whatever synchronizes on it from outside must hold the same monitor. `vehicleInfo` and `responseCache` stay private. In `setState`, the copy should pass `capabilities = caps`, still inside `synchronized(lock)`. A test should pin that `setState` updates both `state` and the stored info's capabilities, and that a null `vehicleInfo` stays null.